On the change-phone-number screen, the verification-code countdown is cut off whenever the user leaves the screen briefly, for example to read the SMS, and then returns. A failed change request can also leave the user on the in-progress page. A missing "code" field in the verify response should not crash the flow. The countdown should survive pause and resume, and the screen should stay usable.

Right now `MinitueDown.stopMinitueDown()` runs in both `onPause` and `onResume`. So switching to the messaging app to read the code kills the countdown, and coming back stops it again. I'll take it out of both and stop the countdown in a new `onDestroy` override instead. The timer then lives as long as the activity but is still cleaned up when the activity goes away. Whether `MinitueDown` holds the activity or its views, and so whether stopping only on destroy is enough, still needs a look.

In the verify-result handler, `resMap.get("code").equals("1")` throws if the parsed map has no "code" entry, so I'll flip the comparison to `"1".equals(...)`. In the branch that shows the `vas_query_wrong_infos` toast, the page is never restored. I'll call `showPage` to go back to `MAIN_PAGE` when `currentPage` is "origin", otherwise to `STEP2_PAGE`. A test should check three things: the countdown keeps running across pause and resume, a response without "code" does not crash, and the error path returns to the right page.